The dashboard's traffic card and the sheet's default case both need things from the alert screens class that it does not have yet: a filled traffic icon and a station details body. Without them those screens cannot be put together. Both need to be available so the dashboard builds and renders.

Right now this class only holds the alert's share action, which sends the name and message as plain text through the chooser, plus a few Material icon helpers that return a plain icon object built from its name. The new dashboard cards are the road closures card and the traffic card. Both are rendered through TrafficScreenLambda, which probably reaches the traffic icon and, in its default case, a station details body under this class name. That is why these two belong here rather than in AppUtils or BooleanByteConverter, where the cards themselves live.

For the icon I follow the existing pattern and return a new e0.f_2 named "Filled.Traffic". StationDetails gets the usual composable shape: station, LocalizationViewModel, composer and changed flags. Its body is left empty so it draws nothing. I update the class comment to say so. Because the station is never read, a null station should not matter. A test should pin the icon's name and check that StationDetails emits nothing and does not throw.